The followers screen cannot be read or maintained. Its calls to the image loader, the action bar and the project's network and request helpers go through short, unclear names such as u.a(...), getSupportActionBar().a(...) and e(true), which probably do not match the libraries and helpers the app builds against. The screen should call these through their real, readable APIs. It should keep doing what it does now: a "Followers" title, an up arrow, the offline message, follow and unfollow only for signed-in users, and gray placeholders for thumbnails. The same cleanup is happening in other screens.

This activity already imports Volley under its real package names. The image loader is still imported as com.c.b.u, and the thumbnail chain in the adapter is a series of single-letter calls. The action bar title and the up arrow are also set through one-letter methods. The connectivity checks call NetworkUtils.isConnected, and the follow and unfollow helpers are started with start(). What these names mean is unclear from the file alone, so I read each one from its arguments and where it is called.

For the thumbnail, the first call takes a context, the next takes the URL, and then come two drawables, two calls with no arguments, and a final call that takes holder.thumb. In Picasso that is with, load, placeholder, error, centerCrop, fit and into. I keep that exact order, with placeholder_gray as both the placeholder and the error image, so the rendering does not change. The no-argument pair is the one step I am guessing at. centerCrop followed by fit fills the ImageView and crops the overflow, which fits a thumbnail. The action bar call that takes "Followers" becomes setTitle, and e(true) becomes setDisplayHomeAsUpEnabled(true), which is consistent with the back logo set on the toolbar. I could add a local wrapper for the loader, but calling Picasso directly matches how the other screens are being cleaned up.

For connectivity I switch to isNetworkAvailable, the name the other screens now use. I still need to confirm that NetworkUtils exposes it with the same meaning as before. The follow and unfollow helper objects get execute() in place of start(). I need to check their class to be sure execute is the real entry point and that it still runs off the main thread. The control flow stays as it is. Offline, the list is hidden and nothing is fetched. With no signed-in user, a follow tap does nothing. A null or empty thumb still falls back to setImageResource with the gray placeholder.

Other activities need the same treatment, and any leftover one-letter calls elsewhere in this file need a look. A test should confirm the screen compiles and shows the "Followers" title with the up arrow. It should check that an offline start hides mListview, that a failed thumbnail load shows placeholder_gray, and that follow taps do nothing while signed out.